The payment (回款) screen tests borrow their helpers from another feature's tests: stub-data queries, money formatting and list-column reading are imported from the subscription (认购) test class, and some helpers come from a sibling payment test. Each test also logs in and opens its menu in two separate steps. This couples unrelated test suites, so changing one feature's tests can break the other's. The helpers should live in a neutral shared place that every screen test can use. Opening a screen as a given user should be one step. The assertions themselves must stay the same.

HuiKuanActivity3Test gets amt, deals, is, money, paymentQuota and column from com.lorderel.shimao.activity.rengou.SalesRecords, and it imports headline and text from HuiKuanActivityTest. The test for the consultant and month lists logs in with driver.loginAs("binjiang", "bj2026") and then calls driver.openMenu("回款"). The work itself is fine. The problem is where it lives. SalesRecords is a test in the rengou package, yet it serves as the shared library for the huikuan tests and other tests. The other huikuan and rengou tests go through the same awkward route.

I am splitting those helpers by what they do. Stub-data queries (amt, deals, is, sum and a quota function) go into StubData in the support package. Display formatting goes into a Figures class: money becomes shown, and percent and whole move with it. Screen reading (column and tapBar) goes into Screens. A single generic quota("payment", projects, fromMonth, toMonth) replaces the payment-only paymentQuota, so a subscription quota does not need a twin function. I considered keeping SalesRecords and only re-exporting from it, but that leaves the cross-package dependency in place. For the login step, AppDriver gets openAs(user, password, menu). It also gets openFromHomeAs for tests that start from a home-screen button, as HuiKuanActivity2Test does.

In this file, headline stays imported from HuiKuanActivityTest, because it is still defined there. The text import goes away. Other tests move to driver.text and driver.list, so I need to check that nothing here still relies on the old static text. Every call to quota has to work both for the project list P0101 and for the lists StubData.projectsOf returns in HuiKuanActivityTest. shown must format numbers exactly as money did, or every expected string will drift. The same goes for percent and the "%" suffix. The remaining callers of SalesRecords, such as RengouActivity2Test and HuiKuanActivity2Test, need the same treatment. After that, SalesRecords probably has no users left.

The tests should still check the same things. The adviser names are 张伟, 王芳 and 李娜. 王芳's amount is the sum of her payment deals in the selected range. The month list has 12 rows. The July 2027 quota and paid amount appear at index 6. Since nothing on the screen changes, the pass/fail results should not change. If a test breaks after this move, the cause is a relocated helper that behaves differently, not the screen.